After the screen turns and the main activity is recreated, tracking a past day from the track page does not keep the Activity page in step. The weekly cups total there should show the new amount. Otherwise users see a stale total, and the test should cover the rotated case.

Today the test opens the main screen with startMain, which builds a fresh activity. It backdates the log to yesterday through the date picker, sets three cups and checks only the stored log values. That path never exercises a recreated activity. After a turn the system restores the fragment pages itself, so whatever link the track page keeps to the Activity page is probably still tied to the old instances, and the chart never refreshes. I want the test to build MainActivity, recreate it, and idle the main looper before going on, because restored fragments settle asynchronously.

The fix itself probably lies in how MainActivity or its pager adapter finds its pages again after recreation, and I still need to look there. The test should pin down that yesterday's log becomes 3, today's stays 0, and chart_week_total reads "3 Cups" after the update.